Smoothing a remeshed region sometimes fails to collect the interior vertices it should. This happens when the right polygon of the first boundary edge has only boundary vertices as corners, for example after an inner edge at a boundary vertex has been flipped. In that case the fill starts from a boundary vertex and misses the region. Smoothing should find the region's interior vertices whichever boundary edge happens to come first.

Right now find_internal_vertices_for_smooth takes element 0 of boundary_edges. It gets that edge's right polygon, takes the vertex opposite the edge, and seeds find_internal_vertices from there, with edge.start as the predecessor. The seed is never checked. If that opposite vertex is itself in boundary_vertices, the fill starts on the boundary and cannot walk into the region, so the result is wrong or empty. A triangle formed by two consecutive boundary edges and one flipped inner edge is enough to cause this. My fix is to scan the boundary edges in order and seed from the first one whose opposite vertex is not a boundary vertex. I return find_internal_vertices' result for that seed. If every edge fails the check, I return the empty vector. That last case is probably a region with no interior vertices. A side benefit is that an empty boundary_edges no longer fails on elementAt(0), so the doc comment's non-empty requirement can go.

The test in EditTest remeshes an ellipse around a plane loop at x = 0.85. It then searches for two consecutive boundary edges that share an opposite vertex and flips the edge at e0.end that points to that vertex. It asserts that the opposite vertex of e0 is now a boundary vertex, and it rotates the list so e0 comes first. Finally it checks that the smooth set is non-empty and that every vertex in it has x > 0.85.